The dialog that counts down before a rewarded ad no longer builds against the reworked base dialog fragment. Its binding overrides are still typed as the generic ViewBinding rather than the dialog's own binding, and it imports AppContextHolder from its old package. It should compile again and match the other dialogs.

DialogClickHandler extends BindingDialogFragment, but provideViewBinding returns a plain ViewBinding and bind takes a ViewBinding parameter. The base class now probably fixes both signatures to its generic binding type. DownloadProgressDialog is moving the same way: it returns DialogDownloadBinding from provideViewBinding and overrides bind(binding: DialogDownloadBinding). So I'll narrow both overrides here to DialogRewardedBinding. AppContextHolder has moved from app.analytics to app.ads, so the import changes too. The countdown StateFlow starting at 3 and the collector logic stay the same.

The `binding as DialogRewardedBinding` cast at the top of bind becomes redundant, but it is harmless, so I'll leave it for now. The ViewBinding import may become unused, and I still need to check whether other code here uses it. I also need to check whether this class still relies on observe, screenView or a binding property, which the other dialog now reaches as observe(binding), getScreenView() and getBinding(). A test should inflate the dialog and confirm that bind receives the typed binding and that the countdown starts at 3.